The host tree test checks expanding nodes and the checkbox state. It never checks clicking the "All hosts" root link, which should issue a refresh request and still list the hosts. Without that, a break in refreshing the tree from its root would go unnoticed.

The test in SedScriptTest loads the host tree page and checks that the node "hostTree.alpha" exists. It checks that alpha's checkbox is ticked and beta's is not. It then clicks "beta" and expects the proptable page for beta. Nothing covers the root anchor "All hosts". That link probably posts back through the hidden "hostTree0" input with a requestType of refresh. A regression there would slip by, because the later click on beta does not depend on it.

I will put the root click between the checkbox assertions and the beta click. After the click I re-read the enclosed page from the current window, because the click may replace the page. The test should pin down two things. First, the hostTree0 value contains the serialized P element with n "requestType" and v "refresh". Second, "hostTree.alpha" is still present afterwards. The existing beta click then runs on the refreshed page. That also shows links still work after a refresh. No production code needs to change for this.